The folder password prompt in ListAdapterFolders sets the input field's text alignment with a bare number, in two places. Readers cannot tell what alignment is meant without looking it up. The code should state the intended centered alignment explicitly, with no change in behavior.

In both places where ListAdapterFolders builds the "Enter Folder Password?" EditText, the code calls input.setGravity(17). The value 17 is the integer behind Android's Gravity.CENTER, the bitwise OR of CENTER_VERTICAL and CENTER_HORIZONTAL. So the field is already centered, but the raw number hides that intent, and anyone editing the dialog could easily misread it or copy it wrongly. I'll replace the literal with the named constant Gravity.CENTER in both spots.

This is a pure readability fix, so the prompt should look exactly the same afterward. The two blocks are near-duplicates, and factoring them into a shared helper would be tidier, but that is a larger refactor than this task needs. The one thing that still needs a look is whether android.view.Gravity is already imported in the file, and adding it if it is not. There is no behavior to test beyond a quick visual check that the hint and typed text stay centered.